On the bind bank card screen the status bar and navigation bar are set up wrongly. The status bar icon colour, title bar padding, fits-system-windows behaviour, navigation bar icon colour and keyboard handling all ignore what the screen asks for. The bars should look and behave as the screen's own settings say.

In initImmersionBar, BindBankCardActivity builds an ImmersionBar chain, but each configuration getter goes to the wrong setter. isStatusBarDarkFont() feeds statusBarColor, getTitleBarView() feeds statusBarDarkFont, isFitsSystemWindows() feeds fullScreen, isNavigationBarDarkIcon() feeds keyboardEnable, and isKeyboardEnable() feeds navigationBarAlpha. So the dark-font flag is read as a colour, the title bar never gets its status bar padding, and keyboard handling follows the navigation bar icon setting. The values look shifted down by one call. The fix is to pair each getter with its matching builder method: statusBarDarkFont, titleBar, fitsSystemWindows, navigationBarDarkIcon and keyboardEnable.

navigationBarColor(R.color.white) and init() are already right and stay as they are. Nothing else in this class needs to change. Other activities may copy the same pattern, so a base class is probably worth a look. I would check this on a device: with dark font set, the status bar icons should be dark and the title bar padded under the status bar. With keyboard enabled, an open keyboard should not cover the input fields.